The view holder in AdapterDownload, like many other view lookups across the app, casts the result of findViewById explicitly. The compiler and lint flag these casts as redundant. They add clutter without adding any type safety. The lookups should read cleanly and keep exactly the same behavior.

In the AdapterDownload view holder constructor, each field is assigned from view.findViewById with an explicit cast to ImageView, CardView, TextView or LinearLayout. Since findViewById became generic, its return type is inferred from the field it is assigned to, so these casts do nothing. They are only noise that lint reports. Removing them keeps the same resolved types. A mismatch between a layout and a field type would still fail at runtime with the same ClassCastException, because the inferred cast is still inserted. The compile-time types are unchanged.

I am doing this as one sweep across the project, not just this holder, so that the style stays consistent. The same cleanup goes into the other adapters, fragments, and the activities' loadAd helpers. Where a lookup is passed straight into a method argument, the inference has to resolve from the parameter type. If that leaves an import unused, the import should be dropped. No new tests are needed. Building the project and running a quick smoke check that each list still binds is enough.